The generated GraphQL model getters cast the value of `getEnum` and `getModel` to the type they already return. The casts are redundant, clutter every accessor, and hide whether the base accessors are typed well. We want these getters to return the typed result directly, with the same behaviour.

In this class, `getCompressionType` casts the result of `super.getEnum(...)` to `GraphQLFLTEntAREffectAssetCompressionType`, even though it passes that same class and a fallback of that type. The same pattern recurs in the related model classes, for both `getEnum` and `getModel`. Dropping the cast only compiles if the base accessors are generic and return the type named by their class argument. That needs confirming in `BaseModelWithTree`, or wherever these methods are declared. If they still return `Object` or a raw `Enum`, the signatures have to change first.

I prefer removing the casts to keeping them or adding per-class helpers. The class literal already carries the type, so the compiler can check it instead of a runtime cast. Behaviour should not change: the field hash, the class, the index 6 and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback all stay the same. A test should confirm that a missing or unknown compression type still reads as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null.